The buy-offer payment fragment no longer builds against the current item model and keyboard helper. It reads the item's discount and per-carat values as Kotlin properties, which the item type probably no longer exposes that way. It also passes a nullable, cast activity to the helper that hides the keyboard. I want the fragment to compile again and to behave exactly as before. Collapsing the payment menu, losing focus on comments and refusing focus on the total should still hide the keyboard. The discount and per-carat fields should still show the same text.

The fragment hides the soft keyboard in four places. The first is when the other fragment reports a collapse-menu click through the fragment result. The second is inside a 100 ms delayed callback that clears focus from the comments field. The third is when focus on the total is refused because individual item prices were edited. The fourth is in the local collapse-menu handler. Each one calls UIUtil.hideKeyboard with `activity as Activity?`. The offer-fields code reads `unformattedDiscountPercent`, `unformattedOfferedDiscountPercentWithSpace` and `unformattedPricePerCaratValue` off a nullable item using property syntax.

The build breaks because the types on the other end have moved. The item's accessors are probably now ordinary functions named like getters, not properties Kotlin can synthesise, so the property reads no longer resolve. hideKeyboard probably now takes a non-null Activity, so the nullable cast no longer fits. The same kind of fix is going into the sibling fragments: getSelectedItems(), getCustomView(), requireActivity() for KeyboardVisibilityEvent, and a `!!` on activityRef.get(). Keeping this fragment in step with those is the point.

For the activity, I could keep the cast and add `!!`, or guard with `activity?.let`. I prefer requireActivity(). It states that an attached fragment is expected and throws a clear IllegalStateException if that does not hold. It also matches the sibling files. For the item, I call the getter functions explicitly and keep the existing `?.` chaining. If the item is null, the discount branch still gets null from TextUtils.isEmpty's view and shows "". The per-carat fallback still yields null, just as it does now.

requireActivity() throws if the fragment is detached. The fragment-result listener, the focus handler and the click handler run while the fragment is attached. The delayed comments callback is the one that deserves a look, because it fires 100 ms later. If the fragment can be removed inside that window, the call will now throw instead of passing null to the helper. The discount logic must not change: an empty discount percent shows "", a zero value shows "0", and anything else shows the offered-with-space string. The per-carat argument is still parsed and rounded, so "4000.6" becomes "4001". When that argument is empty, it falls back to the item's unformatted per-carat value.

Beyond this file, I still need to confirm where the item type declares these getter functions. I also need to check that hideKeyboard's new signature is what I assume, and that the other callers across the project are converted too. Tests should pin down a few things. The three discount display cases should be covered, along with the per-carat rounding and fallback. Toggling the collapse menu, locally or through the fragment result, should hide the keyboard. A refused focus on the total should hide the keyboard and still show the price-change alert.